On the sign-up screen, an error response from the server whose body is not a normal JSON message, such as a gateway error page, crashes the app. Users should see a readable error instead. Also, changing the country keeps the city picked for the previous country, so the form can go out with a country and city that do not match.

Right now onResponseError in SignUpActivity parses the error body with Gson as a BaseResponse and force-unwraps message. It throws if the message is null, and probably also if the body is not JSON at all. The sign-in, verify-mobile and forgot-password screens use the same pattern, so I want one shared helper in CommonUtil that returns the server's message when there is one and a general fallback text otherwise. Each screen then calls it. Copying a try/catch into every activity would repeat the same logic four times. SignIn also reads is_active, so it needs its own guarded parse that treats an unparseable body as active.

In onItemClick, picking a country only sets countryId and etCountry. It should also reset cityId to 0 and clear etCity. I will also forward onDestroy to mPresenter, and cancel the countdown timers on the other screens so they stop running after those screens are gone. The tests should check two things: a gateway error shows the fallback message, and picking a city and then a different country leaves the city field empty.